Some adapters read the pay legend row's views under different names: an amount-or-time text, a paycode name text and a coloured circle image. PayLegendLayoutBinding only offers descriptionText, labelText and iconImage, so that code doesn't line up with the binding. The binding should also answer to those names, so the adapters work unchanged.

PayLegendLayoutBinding stores the row's views as descriptionText, iconImage and labelText. The constructor takes the icon before the root, and the other arguments follow field order. Other adapters probably expect payLegendAmountOrTimeView, payLegendPaycodeNameView and payLegendColoredCircle, and those fields don't exist here. The same mismatch is being fixed in the timesheet time-off, approval history, punch info card and string-of-pearls bindings in the same way.

I'll add three public final fields and assign them in the constructor from the same arguments as the existing fields. I'm not renaming the existing fields because current callers may depend on them. I'm also not changing the constructor's argument order, because positional arguments of the same type are easy to miswire. The mapping is amount-or-time to descriptionText, paycode name to labelText, and coloured circle to iconImage, and the new fields need the same types as the views they alias. A test should build the binding and check that each new field is the same instance as its existing counterpart.